HotAdapter identifies its row layout and its rounded-image placeholder by bare integer resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing once resource IDs are regenerated. The adapter should refer to these resources by name, and its behavior should not change.

HotAdapter passes 2131492992 to the BaseQuickAdapter constructor as its item layout. It also passes 2131623947 as the placeholder in the loadRoundedImage call. The flag image in the same method already uses R.mipmap.country_placeholder, and the views are looked up through R.id. So only these two hard-coded numbers are anonymous. They are probably stale constants that only happen to match the current R values. Any resource change can reorder IDs, and then the adapter would inflate a different layout or show a different drawable without any compile error. I'll use R.layout.item_host and R.mipmap.host_placeholder. AttentionAdapter uses the same two numbers for the same roles, so it gets the same names, and RankAdapter and the binding classes need the same treatment.

I'll leave the existing quirks alone. The constructor still drops its data argument and passes null, and the image still loads from item.city and the flag from item.accid. This is a refactor only. A test should pin down that each new reference resolves to the same resource the numbers pointed at: the item_host layout with the icon_image and flag_image views, and the host_placeholder mipmap.